The view binding classes refer to resource IDs through separate nested-class imports such as R$layout and R$id. That form is awkward to read, and it differs from the usual R.layout and R.id style that the rest of an Android codebase expects. The bindings should reference resources through each module's R class, so they read conventionally and stay easy to keep up. Inflation and view lookup must behave exactly as they do now.

Right now ActivitySplashBinding imports com.qualania.mobile.app.R$layout and R$id as separate types. It inflates R$layout.activity_splash and looks up imageView, imageView3 and tv_partner through R$id before passing them to c_2.v. The other binding classes do the same with R$layout from their own module packages: the app module, feature.main.home, feature.main.seeAll, library.view and dialog. The `$` spelling names the nested class directly. It is unclear why the code uses it, and it reads oddly next to the normal R.layout.x form. I'm switching each import to the module's R class and writing R.layout / R.id everywhere. I'm not importing the nested classes under other names, because the outer R is the standard entry point and keeps one import per file.

I need to keep each binding pointing at its own module's R. The seeAll bindings keep feature.main.seeAll.R, home keeps feature.main.home.R, and so on. I won't unify them under the app's R, because the resource sets probably differ between modules. The missingId logic, the cast of rootView to ConstraintLayout, and the inflate-then-addView pattern stay as they are. Other binding files probably need the same edit, so I'll search for remaining `R$` references. A test should check that each binding still inflates its layout and resolves its child views without throwing the missing-view error.